The refresh and load-more wiring on the "my welfare investments" list talks to SmartRefreshLayout through one-letter calls and a listener type whose names say nothing: a, a_, l, m and h, plus an interface called e. Nobody can tell which callback is refresh and which is load-more, or which call ends which animation. This should use the library's normal, readable listener and method names, in line with the other list screens that drive the same component. Pull-to-refresh, paging, the end-of-data state and the empty view must behave exactly as they do now.

Right now setupRefresh hands smartLayout an anonymous e through a(...). Its a(RefreshLayout) callback calls loadRecords, and its a_(RefreshLayout) callback first resets currPage to 1 so the next response replaces the list instead of appending. In the response handler, a successful page increments currPage, calls m() and then l() to stop the animations, and then calls h(true) or h(false) depending on whether recs.size() is below pageSize. The non-success branch, the catch block and onFailure each call m() and l() as well. onFailure returns early when getView() is null. The code is correct; the trouble is that none of these names carry meaning, so a reader has to guess from context that m ends load-more, l ends refresh and h marks load-more as finished.

I'll move to the library's named API: OnRefreshLoadmoreListener, registered through setOnRefreshLoadmoreListener, with onLoadmore taking the place of a and onRefresh taking the place of a_. m becomes finishLoadmore, l becomes finishRefresh, and h becomes setLoadmoreFinished. I keep the existing call order, finishLoadmore before finishRefresh, and I keep the pageSize comparison as it is, so behaviour does not move. The m/l pair repeats in four places and could go into one helper. I'd rather do a straight rename here, though, because the other fragments and activities that use this component (the project investment list, the project ranking and fund changes) are being moved the same way. A shared helper is better done later across all of them together. The import switches from the g.e interface to the listener package.

A test should check four things. A refresh resets currPage to 1 and the list is replaced rather than appended. A page shorter than pageSize turns load-more off, and a full page keeps it on. Both animations end on success, on a non-success response, on an exception and on failure. The early return still fires when getView() is null.